The movie card presenter still asks LocaleHelper for one generic font path. The helper now expects callers to say which font role they want, so this call site has to move to the matching one. The card's content text is supposed to use the regular font. Separately, the card presenters should all refer to Glide by the same GlideApp name, so image-loading code reads alike across the project. Card images, thumbnails and recycling must behave exactly as they do today.

Right now MovieCardPresenter lazily loads englishTypeface once, from LocaleHelper.getFontPath(), and sets it on the content_text view. The nearby comment says applyTextStyle overrides this typeface straight away with the regular style. So the font this card actually needs is the regular one. Other callers are moving to role-specific paths: the authentication fragment uses defaultFontPath and the tag card uses titleFontPath. Here I'll go through the helper instance and ask for the regular font path, since default or title would not match what applyTextStyle ends up showing. The ::englishTypeface.isInitialized guard stays, so the asset is still read only once per presenter. I should still check that the helper instance is ready by the time the first card binds.

The Glide change is only a name change. I'll import com.bumptech.glide.Glide under the alias GlideApp and use that name at every call site: the main load, the low-quality thumbnail request, and the clear in the unbind path. The override to the card dimensions, the thumbnail chain and the clear-before-recycle behaviour all stay the same. The other card presenters and the tag card take the same alias, so the naming is uniform everywhere.

A test should check that a bound card's content_text ends up with the regular font. It should also check that unbinding still clears the pending request and resets the main image to null, so a late load can't land on a recycled card.